The navigation route content classes, starting with the profile route, refer to their collaborators through short, unclear names such as t_2, n_2, m_2, o_2, la.a_2, la.g_2 and a0_2, and call methods named h, f, Q and n0. A reader cannot tell that these are the Compose composer, the remember cache, Kotlin function types and Unit. The classes should name the real framework and Kotlin types and methods directly, with exactly the same behaviour, so the remember and recomposition logic can be read, reviewed and changed safely.

Right now ProfileRouteContent implements la.g_2 and holds its action as la.a_2. In invoke it casts the composer to n_2 and then to t_2. It asks h whether mediaViewModel and repository changed and f whether action changed, combining the results with a non-short-circuiting |. It reads Q, and when anything changed or the value equals m_2.a it builds a new o_2 with the three captured values and the tag 10, then stores it with n0. Finally it calls ProfileUi.ProfileScreen with the cached value cast to la.a_2 and flag 8, and returns a0_2.a. The logic is correct. What gets in the way is that none of these names says what it is, so the comments end up carrying all of the meaning.

The code itself suggests each mapping. The four-argument lambda interface is Function4 and the action is Function0. h and f are Composer.changed and Composer.changedInstance, and I keep that split, because action is compared by instance while the other two are not. Q and n0 are rememberedValue and updateRememberedValue, m_2.a is the Composer.Companion empty sentinel, o_2 is NavigationCallback, and a0_2.a is Unit.INSTANCE. I could wrap the opaque types in small helpers or add comments explaining each one, but that keeps a layer of indirection that nobody wants. Naming the real types removes it. The double cast becomes (Composer)(Composer). That is redundant but harmless, and I leave it so that behaviour does not shift.

The points that must hold are the | combination and the captured set. Every changed call has to run on every pass so the composer's slot bookkeeping stays aligned. Turning it into || would skip later checks. The comment saying the callback captures exactly the three checked values stays accurate. NavigationCallback also has to accept this constructor shape, the three values plus the tag 10. AuthRouteContent already builds it with a controller and the tag 8, so the class exists, but I still need to check that this overload is there.

The same renaming has to reach AuthRouteContent, AppContent and AppNavGraph, and NavHostController and Function1/Function2 replace their own short names there. Any caller that still passes la.a_2 or z_2 needs a look. A test should pin down three things. First, recomposing with the same mediaViewModel, repository and action reuses the identical callback instance. Second, swapping the action instance produces a new one. Third, ProfileScreen still receives flag 8, and invoke returns Unit.